In AppSignatureInfo, the public helper that supplies the app's own package name is called getSystemProperty. The name is misleading: it suggests a system property lookup, but callers use the result as a package name, both for the package manager's version lookup and when building the expected install path prefix and error message. Anyone reading or calling this helper can easily misread what it returns. I want the helper renamed so its name says it returns the package name, and every use in this class updated, with no change to its behaviour.

Right now getSystemProperty reads ContextHolder.context, returns an empty string when that is null, and otherwise does its work inside a try block. Given how its result is used, it probably returns the context's package name. The version-name method passes its result straight to getPackageManager().getPackageInfo(..., 0). The two blocks that record the APK path append it to a decoded prefix and check apkPath.startsWith against that, and they splice it into the message stored under errorKey. Every one of these uses treats the value as a package name, so the method's name is the only thing that is wrong.

I'm renaming it to getPackageName rather than adding a new method and keeping the old name as a wrapper. A second entry point with a misleading name would keep the confusion alive. The method body stays as it is, including the null-context early return of "" and the try block. The call in the version lookup and the four calls across the two path-checking branches all switch to the new name. I'm not touching the decoded string arguments or the StringDecoder and StringDecoder2 calls around them. The method is public, so before finishing I still need to search the rest of the project for any outside callers of getSystemProperty, because they would stop compiling.

Since the behaviour must not move, a test should pin down the same results under the new name. With ContextHolder.context null, getPackageName and the version-name method both return an empty string. With a real context, getPackageName returns the running app's package name, and the version-name method returns that package's versionName, or "" if it is null. The path-checking branches should still put the same entries under pathKey and errorKey for a given apkPath as they did before the rename.